The unstarted 1v1 course item view still gets its resource ids from two separate places. Its ButterKnife field annotations use R2.id, while its layout inflation, click dispatch and teacher avatar placeholders use the AppResources wrapper classes (Layout2, Id, Drawable). The generated view-binding classes for this view and its sibling views also use AppResources. Resource references for this view should all come from the standard app.res.R class, so the view, its binding code and its layouts agree on one id source and no longer depend on the extra resource indirections.

Right now ExpCourseUnStart1V1ViewV2 mixes two resource holders. The @BindView annotations on fields such as mVLine, mLLCourseTime, mTVEnter, mIVTeacherIcon, mLlBadDeviceTip and mLLCourseContent take their ids from R2.id. In init, the inflation picks between AppResources.Layout2.item_1v1_unstart_view_v2_pad and item_1v1_unstart_view_v2 depending on AppSession.isFirstRun. onClick compares view.getId() against AppResources.Id constants. Both places that load the teacher avatar pass AppResources.Drawable.tea as the placeholder and as the error image.

That only works while both sources resolve to the same integers. The field binding goes through the generated _ViewBinding class. Those classes already call Utils.findRequiredView and findRequiredViewAsType with AppResources.Id values, so the R2 values in the annotations are really just for the annotation processor. I want one source of truth, app.res.R, used in the annotations, the binding classes and the runtime checks. Then a click id or a required-view lookup cannot drift away from the inflated layout.

I am not making this a standalone view edit. The generated binding classes for this view and for ExpCourseAfter1V1ViewV2 take the same switch from AppResources to R. So does the androidx ViewBinding class for item_1v1_unstart_view_v2_pad, which stops importing AppResources.Id and Layout2. Moving only some call sites would bring back the mixture I am trying to remove.

R.id values may not be compile-time constants in a library module. In that case @BindView(R.id...) would not compile, and that is the usual reason R2 exists. I need to confirm that app.res.R gives constant fields wherever this view is built. The same goes for the id comparisons in onClick, which are written as an if/else chain and not a switch. That chain keeps working whether or not the ids are constants. The remaining AppResources and R2 imports go away, and the code must be left with no leftover references to them. Other files still using those classes need a separate look.

Behaviour should not change. The isFirstRun branch still chooses the pad layout. ButterKnife.bind still runs after View.inflate, as the existing comment requires. The enter button and the content area both still call openCourseFromEnter. The avatar click listener is still attached only once data is set, so the teacher icon does nothing before that. Every id the fields name has to exist in both the pad and the regular layout, or findRequiredView throws when the view is built. The same holds for OneOnOneUnstartPadItemBinding, which breaks out through missingId when a child is missing.

A test should inflate the view twice, once with isFirstRun true and once with it false, and check that binding succeeds, with every bound field non-null and of the expected type. It should perform clicks on tv_course_enter and ll_course_content and check that both reach the course-opening path. After data is set, a click on wiv_course_teacher_icon should reach onTeacherIconClick. It should also check that the avatar receives R.drawable.tea as its fallback.